The resource-packaging step currently stamps the generated resources with a target SDK version of 35. We want it to target SDK 34 instead, so the packaged app declares the API level we actually build and test against. The minimum SDK of 24 should not change.

In AndroidPrep, the resource-packaging command is built as a list of arguments. It passes the absolute path of src/main/AndroidManifest.xml, links against FRAMEWORK, writes resources.ap_ and the text symbols into WORK, and writes generated sources into GEN. It also hardcodes "--min-sdk-version" "24" and "--target-sdk-version" "35". The target of 35 is higher than we want. That value probably ends up in the packaged manifest, so the app would claim API 35 behavior. The fix is to change the target argument to "34" and leave everything else alone: the min SDK stays 24, and --custom-package, --extra-packages and the -S resource directories are unchanged.

I could pull the versions out into constants or read them from the manifest. For a one-value correction, though, editing the literal in place keeps the change small. Other parts of the build may repeat the target SDK, for example a dex or packaging step, and those still need a look so the values don't disagree. A test should check that the assembled command contains --target-sdk-version followed by 34, and that --min-sdk-version is still 24.